The settings screen's binding class can only be built by a caller who already holds every view. It has no way to build itself from an inflated layout. So each fragment has to look up the bio and notification switches, the delete-account, logout and version texts, the notification and privacy rows, and the included top bar by hand. Because several of these views share a type, swapping two arguments still compiles and wires the wrong view silently. I want the binding to be created directly from its root view. If a view is missing, it should fail loudly and name the missing id.

Right now SettingFragmentBinding only has a constructor and getRoot. Its own doc comment admits that every view comes from the caller. It also notes that bioSwitch and notificationSwitch share a type, as do deleteAccount, logout and versionName, so swapping them still compiles. Nothing in the class knows the layout's ids. The fix is a static bind(View rootView) that finds each child by its id from com.lanlania.app.R and passes them to the existing constructor in the right order. That removes the risk of swapped arguments at call sites. It also needs imports for ViewBindings and R, and the doc comment should say that bind locates the views.

I'm writing it in the same shape as the sibling bindings that are gaining bind at the same time, such as TicketListFragmentBinding, PointHistoryFragmentBinding and UserTicketFragmentBinding. A labelled block runs each ViewBindings.findChildViewById lookup in turn. Before each lookup it records the current id in a local. Any null breaks out of the block, and after the block the code resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. The alternative would be a separate null check and message per field. That is longer and drifts from the other classes, while a single exit keeps the error path uniform and tells the developer exactly which view is absent.

The top bar is an include, so I look it up as a plain View and hand it to TopBarWithBackBinding.bind. The field then holds the nested binding rather than the raw view. If the include is missing, the id recorded is top_bar. A failure inside the nested layout raises its own error from TopBarWithBackBinding.bind, assuming that class already has bind; I still need to check that. The root is cast to ConstraintLayout, so passing a root of another type throws a ClassCastException rather than the missing-view message.

Fragments that build this binding by hand should probably move to bind, and I should check for them. A test should inflate the settings layout, call bind, and assert that each field is the view with the matching id. In particular, bioSwitch must be bio_switch and not notification_switch, and logout must not be deleteAccount. A second test should remove one view, for example version_name, and check that the exception message names that id.